The cosmetics selector screen and the hat and belt button procedures work, but they are hard to read and review. Parameters have meaningless names like gx, gy, b and c. Casts repeat what the types already say. Locals named tempFile, jsonObj2, hatsArray, walk and num hide what they hold, and some locals are never used at all. I want this code tidied so its intent is obvious, with no change in behaviour: the same hats and belts are picked, Escape still closes the screen, and missing files are still ignored.

In the selector screen, hatIndex and beltIndex are read by calling getCapability with PLAYER_VARIABLES_CAPABILITY, then orElse with a fresh PlayerVariables. The whole result is then cast to CosmeticsModVariables.PlayerVariables. The cast binds to the result of the orElse chain, which is probably already typed PlayerVariables, so it adds nothing and I can drop it. I should confirm the capability is declared with that type so the field access still compiles. The background overload names its mouse parameters gx and gy, and the key handler names its parameters b and c. Renaming them to mouseX, mouseY, scanCode and modifiers documents what they are. Before renaming gx and gy, I need to check the rest of that method's body for any uses of them. The key handler must keep its behaviour: key 256 calls m_6915_ on the player and returns true, and every other key goes to super with the same arguments.

The button procedures have the same problem at a larger scale. tempFile and cosmeticsFile are first set to empty File objects and then reassigned. ItemStack youritem and currentIndex are never read. selectedHat only copies hatKey. I'll declare each file where it is built, remove the dead locals and the now-unused ItemStack import, and rename along the owned-versus-catalogue split: pdcosfile, pdhats, coshats, slotCount and offset. The Javadoc that mentions walk must follow the rename. The odd entity == entity check and the uncaught missing-modelType path stay as they are, because that is out of scope here.

Since this is meant to be a pure refactor, a test should fix the outputs. For a given owned file, catalogue and hatIndex or beltIndex, each button should select the same key as before. Escape should still return true and close the screen.